Several listener overrides in the live-play screens still take placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. The parameters should carry meaningful names, so that anyone reading or later filling in these callbacks can tell what each value is without looking up the interface.

In this activity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The onVideoSizeChanged callback from IMediaPlayer takes arg1 through arg4 after the player argument. All three bodies are empty, so renaming the parameters cannot change behavior. Java matches overrides on types, not names, so the signatures stay compatible. I'll use the names the interfaces document: position, positionOffset and positionOffsetPixels; state; and width, height, sarNum and sarDen for the video size.

Another activity already names width and height for onVideoSizeChanged but leaves arg2 and arg3. A separate PageChangeListener class has the same arg-style names. Both should get the same treatment so the naming is consistent, and other implementers probably need a look too. A test adds nothing here beyond confirming the project still compiles, because no logic changes.